The sign-up screen no longer builds against the shared edit-field widget and the common sign base fragment. Both now expose a different API: field status is applied through a call rather than a settable property, field text is a plain property, and the base fragment expects the current email as a property. Sign-up should work exactly as it does now. After the sign button is pressed, each field turns red or normal depending on validation, and the base class still receives the live email text. This matters because the whole sign flow cannot ship while one fragment fails to compile.

Today SignUpFragment watches inputEmail, the password and the confirm password in the view model. Once signBtnPressed is true, it refreshes the error text and assigns a status to edtSignEmail, edtSignPwd or edtSignConfirmPwd by writing to a status property. It also gives the base class the email through an overridden getEmail() function, which reads the live edtSignEmail content rather than the view model. Both of these rely on API that the widget and base fragment no longer offer.

In XIntBaseEditTextView, status is no longer a stored property with a setter. It is now a setStatus(value) function that only swaps the edit text's background: the normal selector for Correct and the red one for Error. Nothing keeps the value and nothing reads it back, so I call setStatus instead of trying to bring back a property. Kotlin has no write-only property, and a getter would need a field that serves no purpose. The base fragment now probably declares email as an abstract val, since SignInFragment already overrides it as a property. A getEmail() function would then clash with the property's getter rather than override it. So I turn it into an overridden val with a getter that still reads edtSignEmail.content.toString(), which keeps the live-typing behaviour.

The validation rules must not shift while I do this. Email is checked with isEmailValid. The password field is checked with isPasswordValid(password, confirmPassword), so a mismatch still marks the password field. The confirm field is checked against itself, so a mismatch never marks it. The calls to refreshUi keep reading content from all three fields. content is now an abstract var of type CharSequence, so the existing property reads and toString() still work.

SignInFragment and SignForgotPasswordResetFragment are moving to the same API, and any other subclass of the widget or the base fragment probably needs a look too. A test should press the sign button with an invalid email and then a valid one, and check that the background changes between the two. It should enter matching and mismatched passwords and check that only the password field turns red on a mismatch. It should also confirm that email returns the current field text.